The rounded badge span still gets its dp-to-pixel padding from an older unit-conversion helper. The rest of the UI code is moving to one shared app utility for dp conversions. This span should use that same utility so the padding is computed consistently and the old dependency can go.

At the moment RoundedBackgroundSpan works out its static horizontalPadding (6 dp) and verticalPadding (2 dp) with UnitConverter.dpToPx. That helper takes no Context. The neighbouring views, CourseAccessCompoundView and ProfessionalCoursesAdapter, are switching to AppUtils.dpToPx, which takes the dp value plus a Context. I'll do the same here. The paddings are static fields, so there is no view or instance context to pass. The application instance, MilerioApplication.getInstance(), is what the adapter already uses. One risk: these static initializers run when the class loads, so the application instance has to exist by then. In practice the span is only built from UI code, which should make that fine.

The dp values stay at 6 and 2, and the fields keep their float type. That way the span's drawing math doesn't change. Any test should check that the padding in pixels matches 6 dp and 2 dp at a known density.